Several activities build their entire screen in a private method called getStatusBarHeight. It returns nothing and has nothing to do with the status bar, so the name misleads readers. It needs a name that says what the method actually does, in every activity that has one.

In CardDetailsActivity, getStatusBarHeight is private and void. It sets activity_card_details as the content view, sets up the toolbar and fills in the rest of the screen. It is called only from onCreate, and only when the SELECTED_CARD object in storage is non-null; otherwise showGenericError runs and no layout is set. The same misnamed method appears in ContactUs, ContactUsEmail, BankDetails, TopupDetails, HelpAndLegal, ActivityItemsDetails, EciStores, Tutorial, OnboardingForm and ManageRequestsDetailsRoleApprover. A couple of them carry comments apologising with "despite its name".

I'm renaming it to initViews everywhere, since that matches its real job. Each copy is private, so only its own onCreate calls it, and the rename cannot affect outside callers. I'm not merging the copies into the base classes, because their bodies differ and they extend different bases. The "despite its name" comments go as well. Behaviour, including the null-card branch, should stay exactly the same, so the existing screen tests only need to keep passing.